PlaceFinder still uses the old geometry helper package and location-source calls, but the shared geo utilities and the location source's position accessor have been consolidated. The file has to be brought in line with the consolidated API so it builds and reads the current position the same way as the other screens that use it.

PlaceFinder imports GeoMath from mathutil, reads the current position through getCurrentPosition() in two places (just before the results parsing loop and the second document parse around the progress update to 70), and stamps lastUpdateTime with GeoMath.currentTime(). The geo helpers now live in the geo package. The location source exposes a single getPosition() that returns a GeoPoint2, and other callers such as PlaceDetailDialog, DownloadableRouteList and RouteLoader are moving to that same call. The old names are probably gone, so PlaceFinder has to follow. It already types its position as GeoPoint2, so no other local type changes are needed here.

I'm changing the import to geo.GeoMath, switching both position reads to getPosition(), and using GeoMath.now() for the timestamp. I'm keeping the call sites rather than adding a local wrapper, because every other file calls the location source directly. I still need to check that GeoMath.now() has the same units and meaning as currentTime(), because lastUpdateTime probably drives refresh decisions. Any field accesses on currentPosition further down may also need renaming to latitude and longitude, as in the other files. A test should confirm that distances to places are still computed from the current position and that lastUpdateTime advances after a search.